At the door, stewards find a member by typing a name or card number and then pressing a small "Register C101"-style button. Once registered, that button just reads "Registered". This is slow when a queue forms, and the row shows nothing but a name. Stewards want two things. First, each found member should appear as a card showing name, card number and district, which registers the member with one tap and shows clearly whether they are already in. Second, they want to register by scanning a member's card with the camera. Unknown cards should be reported, and unreadable codes should not register anyone.

Today the door register screen loops over `found` and gives each CommunicantMember a text line with `fullName` and a button. The button label is "Register " plus `cardNumber`, or "Registered" once the id is in the `registered` set. Both labels call `register.n(member)`. Below that sits a section header and the registrations list. The tests reach a member by clicking the card-specific label, and pressing "Registered" again is how they reach the "already registered" message. Nothing lets a card be read, so a steward always types.

For the results I want a tappable card per member instead of a label that changes with state: name, card number with district, and "Registered ✓" or "Tap to register". Clicking the name is then a stable way to act on a member. A second click on Mary Wanjiru must still yield "Mary Wanjiru is already registered" and leave one registration. I will hand the found list, registrations, query, `registered` set, action and time format to a single results composable. The screen then stops building rows itself.

Scanning gets a "Scan Card" button that toggles to "Close Scanner", with `scanning`, `lastCode` and a district state held on the screen. While it is open, the screen shows a camera item. A provider future binds the preview and a barcode analyzer to the lifecycle on an analysis executor, after unbinding anything bound before. The edge cases concern the code format. A full card payload such as "AIC|C101|Mary Wanjiru|North" should resolve by its card field. A bare "c102" should match regardless of case. A well-formed but unknown card such as "ZZ-404" should give "No member with card ZZ-404" and register no one. Something like "C103 Peter" is probably best treated as not a card at all: it is ignored and the camera keeps waiting. A good read should close the scanner and show "Last scanned: …".

The tests should pin these behaviours through a helper that opens the scanner, presents a code to the fake camera and recomposes. It should check the registered list after each scan, the "Last scanned: C101" line with the "Point the camera" prompt gone, the unknown-card message, and that the prompt stays for the malformed code. The sign-all test should also confirm that choosing "South" narrows the list to John Kamau and hides Mary Wanjiru. I still need to check where that district filter lives.